Java callers cannot start SelectPathContinuation with a coroutine launch. They construct it as new SelectPathContinuation(owner, target, null) and pass it to launch. Today the class only takes the owner and target and exposes a plain suspend invoke(), so those calls fail to compile. Selecting a path should start as a coroutine from that Java code.

Right now SelectPathContinuation is a plain class with a primary constructor of owner and target and a suspend operator invoke() that does the work. The clear of owner.state is guarded by owner.status.value not being LoadState.Loading. The Java side expects two things. The first is a constructor with an extra completion argument that it passes as null. The second is an object it can hand to launch as a suspend block taking a CoroutineScope. Neither exists, which is why the calls break.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a nullable Continuation<*> and ignores it. The scope-taking invoke simply delegates to the existing no-argument invoke(), so the selection logic stays untouched. I could rewrite the Java callers to use a wrapper instead, but RefreshContinuation and AddPathContinuation get the same shape, and keeping the three consistent is simpler. A test should check that launching it from Java runs the same path selection and that the Loading guard still holds.